The list adapter for free-reason choices refers to its item list, its context and its JSON serializer through unclear short names. They should use the names the base adapter and Gson clearly provide, so the selection and JSON code is readable and maintainable.

Right now toggleSelection reads the tapped reason from `z`. convert colours the text through `w.getResources()`. getSelectedReasonsJson serializes the selected reasons with `new d.e.a.f_2().t(...)`. None of these names says what it is. They probably stand for the BaseQuickAdapter data list, its context and a Gson instance. I'll switch them to `mData`, `mContext` and `new com.google.gson.Gson().toJson(...)`. Those names state intent, and the sibling adapters (ProblemAdapter, CostEstimateHourAdapter, CostEstimateDayAdapter, ExpendAdapter) and NetUploadUtils get the same treatment, so the project ends up consistent.

The behaviour should stay the same. The empty-selection branch still returns "". toggleSelection still assumes a valid index. A test should check three things. Toggling an index adds the reason to the selection and then removes it. Selected rows get the selected background and colour. A non-empty selection serializes to a JSON array of the chosen strings. I'd also make sure the Gson dependency resolves in this module.